Importing a CSV backup in the main screen breaks entries whose fields contain commas, quotes or line breaks, because each line is simply split on commas. Imports also stop after a fixed number of rows, so large backups are silently truncated. The reader is never closed afterward. Import should read standard quoted CSV correctly, including multi-line fields and doubled quotes. It should accept files of any size and release the reader when finished. That way passwords, memos and URLs survive an export/import round trip intact.

Both import paths in MainActivity, the Android-format one and the iOS-format one, loop `for (i in 0..5000)`. Each pass calls `reader.readLine()` and splits the line with `line.split(",")`. Three things go wrong. Any field holding a comma shifts every later column. A memo with a newline is split across two rows. Row 5001 onward is dropped. The reader is also left open once the loop ends. The export side is being changed to quote fields through `toCsvField`, so the importer has to understand quoting too, or round trips get worse.

In the shared Extensions file I'm adding a small quote-aware parser. `readCsvLine` keeps appending physical lines while a quoted field is still open. `splitCsv` returns the fields with doubled quotes collapsed. I'd rather use these than try `split` with a regex, because a regex can't handle quoted fields that span lines. The same helpers are used in AppSettingActivity's import, so the behaviour is shared. Here the work is swapping `readLine` for `readCsvLine` and `split` for `splitCsv` in both loops, raising the bound to `Int.MAX_VALUE` so it effectively ends only on null, and calling `reader.close()` after each loop. Header skipping by `i != 0` stays the same.

The parser has some edge cases. A quote only opens a field at its start, meaning position zero or just after a comma, so stray quotes inside unquoted text are kept literally. If the file ends with a field still open, `readCsvLine` returns what it has. Tests should cover comma-bearing fields, embedded newlines, doubled quotes and more than 5001 rows. They should also check that an unquoted legacy file still imports as before.